The 64-bit perceptual hash that PhotoSimilarityFinder builds from its 64 cells comes out wrong. Bits from the upper half land one position too high, and the last cells get mangled. Hamming distances between photos are therefore unreliable, and similar images may not match. Each cell should map to exactly one bit.

The packing loop sends cell 63 - i to bit i. The low half adds result[63 - i] << i to lowBits. The high half adds result[63 - i] << (i - 31) to highBits, and highBits is then shifted left 32. That offset is off by one: cell 31 lands at bit 1 of highBits instead of bit 0, and the comment even describes it that way. There is a second problem. The shift runs on the element type, probably int, before widening to long. At i = 31 in the low half, a set cell becomes a negative int that sign-extends and corrupts the upper bits. At i = 63, the shift by 32 wraps to 0 under int shift rules, so cell 0 lands at bit 0 instead of bit 31.

I cast each element to long before shifting and use i - 32 for the high half. I could drop the split and shift into one long directly, but keeping the two halves is the smallest fix that stays in step with the comment. A test should pin down single-cell inputs, especially cells 0, 31, 32 and 63, checking that each sets exactly bit 63 - index of the final hash. It should also check that an all-ones input gives all 64 bits set.